On the OCR result preview, swiping to another picture on the original tab leaves the recognized-text pager on the earlier page. Switching back to the result tab then shows text that belongs to a different picture. The result tab should follow the picture the user has swiped to.

Right now vpWords has an onPageSelected listener that runs WordsPageChangeListener. As far as I can tell, vpPictures has no listener that moves vpWords. So the picture pager and the words pager drift apart. Whatever code acts on "the current page" probably reads vpWords, so that means both the text shown and the page that actions apply to are wrong. I'll add a SimpleOnPageChangeListener to vpPictures. When the selected position differs from vpWords.currentItem, it calls setCurrentItem(position, false). Setting it without animation avoids a visible scroll on the hidden tab. The inequality check stops a feedback loop in case something later syncs pictures from words. It also skips redundant work.

Because this goes through the words pager, its own onPageSelected still fires. The WordsPageChangeListener logic should run the same way as on a manual swipe, but I still need to check that it doesn't jump the user to the result tab. A test should open the original tab, set vpPictures to item 1, and go back to the result tab. It should then check that vpWords.currentItem is 1 and that the current result's text matches the second picture.